When posting a singles challenge, if the user first picked a teammate or a second opponent in doubles mode and then switched to singles, those hidden choices are still sent to the server. The challenge then arrives with players who should not be in it. A singles request should carry only the challenger and the first opponent, while the doubles picks stay remembered in case the user switches back.

The singlePlayBtn branch only hides dekaronTeamLayout and opponent2IV. It leaves pushDekaronTM.teamID and oppenent2ID untouched. The request builder then adds accountB and useridB from those fields unconditionally. A user who toggles from doubles to singles therefore still sends a teammate and a second opponent. One fix would be to clear the IDs in the singles click handler. I'd rather keep them, because switching back to doubles should probably restore the earlier picks and not force the user to re-select. So I gate the values at the point the request is built: when dekaronType is 0 (singles, presumably, given the branch), accountB and useridB are sent as an empty string. Otherwise the stored IDs are sent as before. useridA is always sent.

The instant-challenge screen builds the same parameters the same way, so it needs the identical guard. I also have to update the comment in the singles branch so it no longer claims the IDs are sent. A test should go doubles, pick both partners, switch to singles, submit, and check that accountB and useridB are empty. It should then switch back to doubles and confirm the original IDs are submitted.